The Me-tab journey test covers follows, liked posts and the parent's own posts, but it never opens the fans list. The fans page is where a parent finds people who follow them and can follow them back, and today nothing checks that this works. Please extend the journey so it also covers fans. A fan should show up in the list with a "关注" button, and tapping that button should make the parent follow the fan on the backend.

Today followsFansAndLikedPostsFromTheMeTab sets up a mutual follow between me and other. It taps rel_my_follow and checks that the first row of the FollowOrFansListActivity list reads "园园妈妈", then moves on to liked posts. The test name already says "fans", but the fans entry point, rel_my_fans, is never tapped. The class comment lists only follows, liked posts and own posts.

A fan who is also followed by me would not show the follow-back state. So I need a new account that follows me and that I do not follow. I create it with AccountApi.createAccount, give it the name "乐乐爸爸", and make it follow me with CommunityApi.follow. The existing me/other mutual follow stays as it is.

After the follows step I reuse the same helpers on the Me tab. I tap rel_my_fans, take the next FollowOrFansListActivity, and read the first row's tv_name with firstRowText, this time passing 2 for the fans variant. Other probably also follows me, so the list has more than one fan. Asserting "乐乐爸爸" as the first row therefore depends on the list's ordering, probably newest first, and I still need to check that. I also depend on getRecyclerView() being available on RefreshLayout.

The test should pin down two things. The fan row's tv_follow shows "关注" while I do not follow the fan. Tapping it writes the follow to the backend, which I check with Community.await on CommunityApi.follows(me.openid, fan.openid) rather than on the label, since the request is asynchronous. I also update the class comment to mention fans.